The page list screen, and the other list screens that fetch data with Volley, can crash or act on a screen that no longer exists. This happens when a server reply or error arrives after the user has left the screen or put the app in the background. Late replies for a view that is gone should be ignored. A reply that arrives while the app is backgrounded should still show the message screen, without crashing.

Today volleyGetPages queues a JsonObjectRequest with no tag, and nothing ever cancels it. If the fragment's view is destroyed before the reply comes back, the listeners still run. They touch views that are no longer attached. They also call getParentFragmentManager().beginTransaction().replace(...).commit() to swap in NoItemFragment. If the activity has already saved its state, commit() throws an IllegalStateException.

I tag the request with the fragment itself and call cancelAll(this) on the shared request queue in onDestroyView. Cancelled Volley requests do not deliver to their listeners, so that covers replies for a dead view. Because onCreateView asks again when the view is rebuilt, dropping the reply loses nothing. Replies can still arrive while the view exists but after onSaveInstanceState, so the replace switches to commitAllowingStateLoss. Losing that transaction on a process restore only means the list reloads.

The same pattern belongs in LanguageFragment, BlogFragment, CategoryFragment, ResultFragment and every request in AppFragment. A test should check two things. First, a reply delivered after onDestroyView reaches no listener. Second, an error delivered after the state is saved swaps in NoItemFragment without throwing.